Several dialogs and helpers in the app carry redundant Kotlin null handling, such as `!!`, `?.`, `?:` and null checks on values the compiler already treats as non-null. The result is compiler warnings and noise. I want this removed across the dialogs, the splash screen and the keyboard helpers without changing behaviour.

In DownloadDialog's setup, `lp` is already read from `window.attributes` with no null assertion. A few lines later the code calls `window!!.windowManager`, and that `!!` is redundant. The compiler probably already sees `window` as non-null here, so the assertion does nothing except raise a warning. The progress bar is fetched into a local `pg` whose only use is to set `visibility = View.GONE`. I will chain that call instead, which matches how `btn_pos` is hidden just above it. Width sizing, the DpLength37 margins and `updateButtons()` stay as they are.

This is the same cleanup I am applying in MessageDialog, PrivacyDialog, SplashActivity, TitleViewWithBg and the keyboard extensions. I am not adding null-safe calls (`?.`) anywhere, because they would keep the unneeded nullability around. No behaviour changes. The check is that the project builds with fewer warnings, and that the download dialog still opens at the inset width with the progress bar and positive button hidden.